When checking whether an analysis is running on a workflow, a database error is logged and then reported as "not running". Callers such as delete then go ahead as if nothing is running, which can act on workflows that are actually busy. A database failure during these checks should instead reach the caller as a proper error.

Three methods in WorkflowServiceHelper ask whether an analysis is running on a workflow, for example through isAnalysisRunningOnEntity with the entity id, column name and column key. Each one catches GRDatabaseException, logs an info line and the exception message, and then falls through to return isAnalysisRunningOnWorkFlow. That value probably still holds its default of false. The old comment says outright that delete then treats the workflow as having no running analysis, so a transient database fault can let a destructive operation go ahead on a busy workflow.

I keep the existing logging and, in all three catch blocks, rethrow with Util.getErrorCodeException, passing EConstant.GenericCodeExcpetion.GRDATABASE_EXCEPTION, the logger and the cause. That is the error-code pattern the code already uses elsewhere, so callers get a consistent error. Returning true on failure would be another option, but it would hide the fault just as well and would wrongly block actions. I still need to confirm that the exception type is unchecked or already declared on these methods, and that callers such as delete can surface it. A test should mock the DAO to throw GRDatabaseException and assert that each method throws the GRDATABASE_EXCEPTION error code rather than returning false.